The meal list can get stuck. When a refresh returns a non-success status, the pull-to-refresh indicator keeps spinning forever. Loading more pages also fails to treat a response as successful when the server sends the status as a number or boolean rather than a string. Both should behave properly.

In the refresh callback, a response with a success status gets parsed into `focusList`, pushed into `menuCaseAdapter` and redrawn. A failed status falls through with nothing done, so `onLoad()`, which probably resets the list view's refresh and load-more state, never runs and the indicator hangs. Adding an else branch that calls `onLoad()` settles the view for that path without touching the success path. I keep it local rather than moving `onLoad()` into a finally block, because the success branch's own ordering, including whether it already calls `onLoad()`, still needs a look.

In the load-more callback, `js.get("status")` returns whatever JSON type the server sent. An Integer 0 or a Boolean true never equals the strings "0" or "true", so a real success is treated as failure. `getString` converts the value to a string first, so numeric, boolean and string forms all match. A missing status still throws and lands in the existing catch. A test should check that a load-more response with numeric 0 appends items to `focusList`, and that a failed refresh ends the loading state.